On the health summary grid, tapping an area always opens that area's first measure group, even when that group has no data and a later one in the same area does. Tapping should open the first group in the area that has data. It should fall back to the first group only when none has data, so users land on results that exist.

Today each grid item's position is set to the index of the first group belonging to its area, no matter whether that group has any measurement. For the fifth grid item this is a poor target: its first group has no data, but the GFR group later in the area does. A user tapping it opens an empty detail. The cause is that the position is picked from area membership alone, with no look at the data.

I want the position to be the first group in the area that has data, and the area's first group when none do. That keeps the current behaviour where it is fine, so body still points at BMI, heart-lung at SBP and the fourth item at OC. I prefer this to sorting groups or hiding empty ones, because the group list order stays the same for everything else that indexes into it. The test should pin down both rules: the existing fallback assertions, plus one that the fifth item's position resolves to GFR.